SwitchTask still goes through a set of local helper types: a scope launcher, view-model provider helpers, an EXIF reader, a precision type, a share holder and a few others. They do not line up with the libraries the app actually ships: kotlinx.coroutines, AndroidX lifecycle and ExifInterface, and the Flutter share plugin. As a result the class cannot be built and exercised against the real dependencies, for example in Robolectric tests. Every action kind should behave as before while talking directly to those real libraries, so the class compiles, runs and can be tested.

SwitchTask dispatches on an integer kind and runs a small action on its target. Several branches reach the real libraries only through in-project helpers. Kind 7 calls ScopeLauncher.launch with the owner's scope, two nulls, a ScopeLaunchBlock and a trailing 3, which looks like a defaults mask. Kind 23 calls ViewModelProviders.create with the owner, a k0_2 factory and a 4, then pulls the view model out through a field cast to com.google.firebase.messaging.v_2. Why that class is involved is unclear, and it is fragile. EXIF reading uses a local ExifInterface whose getAttributeInt takes the default first and the tag second. The decode path reads a `precision` from the request options and compares it to Precision.EXACT, yet also reads width and height from it.

The fix is to point each branch at the real API rather than keep the helpers in step with the libraries. I use import aliases where the rest of the file already refers to a type by its local name. ChatCallbacks becomes CoroutineScope, so kind 24 keeps reading `coroutineContext`. z0_2 becomes ViewModelStoreOwner, UnknownBranch becomes errors.NoBranchException, StateFlowHolder becomes runtime.ReadableValue, and ShareHolder becomes the share plugin's Share. This keeps the branch bodies almost untouched and limits the change to the call sites that truly differ.

For kind 7 I call `owner.scope().launch(block = ...)` and leave context and start at their defaults, which matches the two nulls plus mask. ScopeLaunchBlock is probably a continuation-style function object rather than a declared suspend lambda, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I have to check that it really implements the two-argument invoke shape the coroutines runtime expects. For kind 23 I construct ViewModelProvider with the owner and factory and call `get` with the same key, "androidx.lifecycle.internal.SavedStateHandlesVM", and n0_2's Java class. That drops the odd field access entirely and returns the n0_2 directly.

The EXIF branch has a trap. AndroidX's getAttributeInt takes the tag first and the default second, so the arguments must be swapped to ("Orientation", 1). Otherwise the call won't compile. The constructor now receives ExifReader(source), and AndroidX ExifInterface takes an InputStream, so ExifReader still needs a look to confirm it is one. getRotationDegrees exists on the AndroidX class, so that call can stay.

In decoding, the "no sampling, scale from resource density" case becomes `size.isOriginal` on `request.options.size`. The sampled case reads `size.width` and `size.height` through SizeResolver.toPx with the request scale, as before. I need to confirm that an original size is exactly the case that previously meant EXACT precision. Otherwise resources could be decoded at full size when they used to be sampled, or the reverse.

Other pieces have to move with this. The build probably needs explicit dependencies on kotlinx-coroutines, lifecycle-viewmodel, androidx.exifinterface and the share plugin. The now-unused helpers (ScopeLauncher, ViewModelProviders, the local ExifInterface, Precision, the paging ShareHolder) can likely go once nothing else imports them. The supporting plugin and channel classes, MethodCallHandler and the reply channel, come alongside so the file resolves. Tests under Robolectric should pin these behaviours down:
- Kind 20 hands each observer its changed values once and leaves nothing pending.
- Kind 15 resumes the frame continuation, or throws a CancellationException carrying the close cause once the recomposer is shutting down.
- Kinds 18 and 19 save only with a value and turn an empty bundle into null.
- Kind 22 yields the package name followed by ".flutter.share_provider".
- Kind 21 restarts through the launcher activity.

I would add cases for the EXIF mirrored flag with default orientation 1, and for kind 23 returning the same view model from the store on repeated calls.